The port forwarding manager's filtering helpers and its per-client check are awkward to reuse. Callers have to pass the port list and the configuration as plain arguments to static-style helpers. Also, the manager's port creation step is only reachable from subclasses, so other components in the same module cannot reuse it. I want these helpers to read naturally on the port collection and the configuration itself. I also want port creation opened up to module-internal callers such as the dedicated global and per-client managers. Behaviour must not change: the same ports should be reported as conflicting, and the same exceptions should be thrown.

Right now PortForwardingManagerImpl calls ForwardedPortsFilter.filterFrontendForwardedPorts, filterBackendForwardedPorts and filterForwardedPortsByTargetPortNumber, passing forwardedPorts as the first argument. It decides between the frontend and backend variants with a free function, isPerClientReversedForwardedPort(configuration). The conflict branch for PortAlreadyForwarded uses this to collect the conflicting ports, then takes single() of them for PortAlreadyForwardedException. The deprecated getPorts(hostPortNumber) and assertPortNotForwarded go through the same filter object. tryCreatePort is protected, which limits it to subclasses.

I am reshaping ForwardedPortsFilter so its functions take the port collection as a receiver, and I am making the per-client check a property read on PortConfiguration. Call sites then become forwardedPorts.filterXxx(...) and configuration.isPerClientReversedForwardedPort. I am keeping the functions scoped inside the ForwardedPortsFilter object rather than making them top-level extensions. That stops them from polluting every collection of ForwardedPort across the codebase, so callers bring them in with with(ForwardedPortsFilter) { ... }. The arguments after the list stay the same: portNumber, PortDirectionType.DIRECT and hostPortNumber. The filtering semantics should therefore be identical. The non-PortAlreadyForwarded error path still calls error(result.message), and the message built in assertPortNotForwarded is left alone.

I am changing tryCreatePort from protected to internal so module code outside the subclass hierarchy can call it. The other code that calls the old helper signatures also has to change: the definition of ForwardedPortsFilter, the per-client check definition, and any other managers or tests that use the old argument-first forms. I still need to search the project to find them all.

Tests should pin down the observable behaviour. For a per-client reversed configuration, a PortAlreadyForwarded result must report the conflicting port from the frontend filter, and otherwise from the backend filter. The exception must carry exactly the single matching port, since single() throws if zero or several match. getPorts(hostPortNumber) must still return only DIRECT ports whose target matches. assertPortNotForwarded must still throw when a backend port with that number exists and stay silent when none does.